The recipient-address screen works correctly, but several of its local variables have meaningless names. These are view1 for the delete-confirmation dialog's layout, intent2 for the launch of the no-network screen, and isTrue for the default flag sent to SetAddressDefault. isTrue is the worst, because it holds the negation of isDefault and reads as if it meant the opposite. Rename these locals so the code says what it means, matching the clean-up done in the other shopping and cash activities. Behaviour must not change at all.

Three locals in ShoppingUserRecipientActivity have names that hide their purpose. In the delete-address click handler, the layout inflated from layout_dialog_deleteaddress is called view1. It supplies tvCancel and tvSure and becomes the dialog's content view. The name view1 says nothing and is easy to confuse with the listener's own View parameter. In the resume path, intent2 launches NoNetWorkActivity with request code 404. There is only one intent there, so the "2" suggests a sibling that does not exist. The most misleading name is in the set-default logic. isTrue is computed as isDefault ? false : true, which is the value the address should become. It gates the request alongside the "UserActivity" check and is sent as the IsDefault parameter. Readers easily take isTrue as "is currently default", which inverts the meaning of the branch that only closes the screen.

I'm renaming them to dialogView, noNetworkIntent and newDefault. I'm keeping the rename purely mechanical and not simplifying isDefault ? false : true to !isDefault. The goal is a clearly behaviour-neutral change, and the comment above already explains the inversion. The other activities in this clean-up get similar renames, such as intent and reply, and none of them touch logic.

No signatures, resources or request parameters change. The "IsDefault" key and the 404 request code stay the same, so onActivityResult and the server call are unaffected. The only risk is a missed occurrence, which the compiler would catch. A quick check that deleting an address still shows the dialog is enough. Picking a non-default address should still post IsDefault=true. Tapping the current default in picker mode should still just close the screen.